The main menu screen is hard to read and maintain. It reaches the framework through cryptic short names: it quits the app with something like `i_2.a.f()` and builds its input chain with an `m_2` object. Many game members also have vague names, such as `screenSetup.prepare()`, `sound`, `markRefreshed()`, `secondaryButtonRegions` and `multiplayer()`. Even the code comments repeat these opaque calls.

I want this screen, and the other screens that share the same patterns, to use clear, descriptive names everywhere. Someone reading it should be able to tell what each call does. The behaviour must stay exactly the same.

Right now `MainMenuScreen` leans on names that say nothing about their purpose. `onBack` ends with `i_2.a.f()`, and the comment above it repeats that call. `buildUi` starts with `game.screenSetup.prepare()`. It then creates an `m_2` and feeds it `game.inputProcessor` and then `stage` through `a(...)`. Finally it hands the result to `i_2.d.f(...)`. From context these are plainly the framework's application-exit call, its input multiplexer with `addProcessor`, and the call that installs the input processor. I'll write them as `Gdx.app.exit()`, `InputMultiplexer`, `addProcessor` and `Gdx.input.setInputProcessor`, and import `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.InputMultiplexer` in place of the `q0` imports.

The game-side names get the same treatment. `screenSetup.prepare()` becomes `callbacks.hideBanner()`, which matches what the settings screen's class comment already says `buildUi` does. The hourly check in `onFirstShow` reads `getLastRefreshTime` and calls `markRefreshed`. Those become `getLastCheckedAppUpdate` and `setLastCheckedAppUpdate`, so it is obvious which timestamp is being throttled. `sound` becomes `sounds`. The string accessors become `getHowToPlayButton`, `getMultiplayerTitle` and `getMainMenuSettingsButton`. The asset lists become `diffButtonFrames` and `multiplayerButtonFrames`. `MenuButton` is replaced by `LabeledButton2`. The `2` suffix is unclear, but the same label, style and two scale floats have to keep working with `addClickListener` and `setSize`. I still need to check that its constructor matches that signature exactly. The comment about `buildUi` running "on every d()" should say `show()`.

One option is to pull the multiplexer setup into a helper on `BaseScreen`, since every screen repeats the same four lines. That would be a structural change mixed into a naming pass, and harder to review. So for now I'm keeping the inline block and only making it readable. Another option is to keep the old member names and add explanatory comments. That leaves every other reader of `game.prefs` or `game.assets` just as confused, so renaming at the source is the better fix.

Because these are shared members, the renames ripple outward. `MultiplayerJoinScreen` has the identical input block and `screenSetup.prepare()` call. It also uses `cancelButtonRegions`, `cancel()` and `circle`, which become `redButtons`, `getCancelButton()` and `emptyPinHole`. `MatchScreen` uses the batch, vector and sprite types under short names, plus `settings.isIntroShown`, which becomes `prefs.hasSelectedDifficulty`. `SettingsScreen` imports from the wrong `AppContext` package and reads `titleImage` for what is the logo asset. Other screens and the classes that declare these members probably need the same edits. A project-wide search for each old name is the safest way to catch them all.

Behaviour must not move at all. The processor order stays the same: `game.inputProcessor` first, then `stage`. So global keys like back still see events before the stage does. `onBack` must still return true on all three paths, meaning popup dismissed, help dialog hidden, or app exit. The throttle keeps the same comparison: last check plus `3600_000L` strictly less than the current time. Within each click handler, the order of click sound, event logging, `setDifficulty` and `showScreen` stays as it is. The difficulty must still be set before `SELECT_BOARD` is shown.

For tests, the main guarantee is that everything compiles with the new names and no old references remain. Beyond that, I'd pin down a few things. `onBack` returns true in every branch and calls exit only when neither the popup nor the help dialog is open. The installed multiplexer holds exactly two processors in the expected order. The update check fires only when more than an hour has passed, and it records the new timestamp when it does. Each difficulty button sets its own difficulty before the screen switch.